The order passenger list adapter is called PassengerAdapter7. The name says nothing about what it shows, and it sits among other numbered adapters, so it is easy to pick the wrong one. It should have a name that says it lists the booked passengers of an order detail. Every screen that uses it must keep working exactly as it does now.

The adapter extends SimpleListAdapter over OrderDetailDto.BookPassengers. Its doc comment says each row shows age type, a masked card number, an optional check mark, and change or refund state. Nothing in the name PassengerAdapter7 tells a reader that. The refund-apply fragment here uses it with the five-argument constructor, passing true for the check-mark flag and the OrderDetailDto. Other fragments use it too: the refunding, changing-apply, change-detail and new trip-detail fragments. Some of those pass only context, layout and list.

I am only renaming the class. I am not splitting it per screen, because every caller shares the same adapter code and differs only in layout and constructor arguments. Both constructors keep the same signatures, and every import, field type and `new` call changes with the class. This fragment keeps the order_passengers_item layout, its click listener and the checkbox flag exactly as they are. There is no behaviour to test. What matters is that the project compiles with no reference to the old name left anywhere. Any reflection or string use of the old name still needs a look. After that, a quick manual check of the refund passenger selection is enough.